The checkout summary view model no longer matches the state model and collaborators around it, so it does not build cleanly. Payment check data now lives in the unified payment state, the gift card result reports a successful apply under a different case, and some error paths still go through handlers that do not fit the current flows. I want the view model brought in line: payment check flows should reset the unified payment flag and show the generic error notification on failure, voucher removal failures and shipping group selection should use the current paths, and tracking should use the current payment check fields.

Right now the view model reads payment check data from old locations. getSimplifiedPaymentChecks goes through summaryDataInfo.paymentChecks.paymentChecksState.selectedPaymentCheck, and the PaymentChecksDetails built before trackOrderPlaced takes selectedMethods from the discount card state and orderValue from summary.paymentChecks. The unified payment state is where payment checks are held now. So I read from unifiedPaymentState.paymentChecksPayment.paymentChecks, pass userOwnedChecks into PaymentChecksDetails, and take orderValue from the summary's totalPrice.formattedTotal as a string. That string is probably what tracking wants, but I should confirm that orderValue on PaymentChecksDetails really is a String.

The apply-payment-check flow ends its failure branch with cancelLoading and handleError, and its success branch with cancelLoading. In the unified flow, loading is shown by the unified payment flag on the success state. Both branches should clear it with updateSuccessState and setUnifiedPaymentFlag(false). After that, the failure branch shows the generic error notification, and the success branch keeps its existing SUCCESS message. The two other payment check operations that only handle failure now call onPaymentCheckFailed. They should also show the generic error notification. I could keep onPaymentCheckFailed and change what it does inside, but calling showGenericErrorNotification directly makes each call site say what it does. Because the checks are against Result.Failure<*>, the error has to be cast to Throwable. That holds only if these calls always fail with a Throwable, and the repository signatures still need a look to confirm that.

The mapping of order items has a related typing problem. The when over syncBasket uses star-projected Result.Success<*> and Result.Failure<*>, so the branches do not unify into a typed result. I drop the star projections and cast the whole expression to Result<OrderItemsUiModel, Throwable> so that valueOrNull returns the UI model. This is an unchecked cast. It is correct only if syncBasket fails with a Throwable, and that is worth checking.

Some smaller call sites also need updating. onGiftCardResult checks for ApplyResult.Success, but the successful case is now ApplyResult.Applied. The comment still applies: the loading placeholder opens only on success, and the message shows for both outcomes. A failed voucher removal should call onVoucherRemoveFailed instead of handleVoucherRemoved, still passing error and voucherId. onDialogCancelled sets eventFlow to EventState(false), and it should go through onTermsClicked. I still need to check what onTermsClicked does so that cancelling the dialog gives the intended state.

When a shipping group is chosen, the code calls applyShippingGroup with the group and isJaEnabled(). It should navigate to the slots screen with navigateToShippingGroup, passing whether the summary is an order edit. I use successState()?.summaryDataInfo?.isOrderEdit == true, so a missing success state counts as not editing. The metric is sent before navigation in the same coroutine, so the comment about ordering stays true. navigateToShippingGroup takes a non-null ShippingGroupData. The caller's value may be null here, so the parameter becomes nullable, and NavigateToSlots has to accept a nullable group. That needs a check in the event type and in whatever handles the navigation.

For tests, I want to check that applying a payment check clears the unified payment flag on both success and failure. On failure the generic error notification should show; on success the success message should show. Both failure-only payment check operations should show the generic notification. onGiftCardResult should open the redeem screen with the loading item only for Applied and show the message every time. A failed voucher removal should reach onVoucherRemoveFailed with the right id. Selecting a shipping group should emit NavigateToSlots with the order-edit flag taken from the state, and with false when there is no success state. getSimplifiedPaymentChecks should return the unified state's payment checks.